In the whack-a-mouse minigame, scoring exactly the required number of hits counts as a failure. Meeting the target should count as a win, as players expect. Hits registered after the timer has run out should also no longer add to the score.

Right now the success check in WhackGame compares hitCount > targetHits. Hitting exactly the target therefore sets result = 3, a failure. With a target of 0, the player can only win by landing at least one hit. I'm changing that comparison to >= so that meeting the requirement gives result = 2. The same fix is going into MoleGame, the other build's version of this game, so both builds agree.

Loosening the threshold makes any extra hit count for more. So I also gate scoring on timeLeft > 0. Once the clock reaches zero, a mouse that is still up and flagged by hammerHit no longer moves to state 3 or raises hitCount. Before time runs out, hits are scored just as before. The test should build a WhackGame with a target of 0, force timeLeft to 0, and set a confirm key bit such as 0x10000. It should then check that update() returns true and that result is 2. The MoleGame test that expected 3 for an equal count now expects 2.